Analytics call sites across the app still talk directly to AnalyticsLogger in the app.analytics package, so the whole UI layer is tied to that concrete class. We want the welcome ad callback and the other screens' listeners and callbacks to log through the shared analytics entry point instead. The events logged, their arguments and the surrounding behaviour should stay exactly the same.

Right now WelcomeAdCallback, in both setAdHolder and onAdRemoved, calls AnalyticsLogger.INSTANCE.getClass() and then the static AnalyticsLogger.logEvent2 with a decoded string, a null, EventCategory.DEFAULT and EventAction.DEFAULT. After logging, setAdHolder stores the holder on the activity and onAdRemoved goes on to read the PagerBinding2. I want both call sites to go through Tracking from the analytics package. Tracking exposes the same INSTANCE and static methods, logEvent2 and logWithFrom, so the only edits are the import and the qualifier. Arguments, EventCategory and EventAction stay in app.analytics, and nothing after the logging call changes.

I'm doing the same swap in RecordClickListener, MainDialogCallback, NotesClickListener and WelcomeNextClickListener. The rest of the project still needs a check for leftover direct AnalyticsLogger references. AnalyticsLogger also stops being final, probably so Tracking can extend it and inherit its static parameters. I'd rather not rewrite each call site into some new API, because matching signatures keeps this a mechanical rename. A test should pin down that setAdHolder and onAdRemoved each still send exactly one logEvent2 with the same category and action. It should also confirm the ad holder is still assigned and the pager handling is unchanged.